After a configuration change such as rotation, the route screen recreates itself and ends up with a duplicate route picker stacked in the master pane. The screen should come back with exactly one picker, the one restored from saved state. Alongside the fix, a regression test should keep it from returning.

In onCreate, RouteActivity unconditionally builds a SmartRouteFragment and adds it to R.id.master_fragment with a fade transition and commitAllowingStateLoss. On a fresh start that is correct. When the activity is recreated, though, the support FragmentManager already restores the previous SmartRouteFragment from the saved bundle, so the unconditional add leaves two of them in the container. The fix is to guard the add with savedInstanceState == null. I prefer that to looking up the existing fragment by id and skipping the add, because the framework's restore path is the one authority on what is already there. The same guard probably belongs in other activities that add fragments in onCreate, and FindActivity likely needs it for its category grid. I also want the home button to call the activity's own onBackPressed rather than super.onBackPressed, so any override is honoured.

For the test in RouteActivityTest, I build RouteActivity through an ActivityController and call setup, then touch the route types so the picker has run. Then I recreate and count the SmartRouteFragment instances in the support fragment manager. The count must be exactly 1: zero would mean the restore failed, and two is the bug.